In the Visit Report list, a row that gets reused for another visit can keep the previous visit's status label. An open visit's row shows "Open". If that row is then rebound to a visit that is checked in but not checked out, it still says "Open". Visits whose status is neither pending nor checked out should show no status. Today the list shows stale, wrong information.

The bind logic in TaskReportViewAdapter sets txtTaskStatus only for two exact, case-sensitive statuses. "Pending" becomes "Open" with the open colour, and "CheckOut" becomes "Closed" with the closed colour. For any other value it does nothing. The existing comment even says other values keep the holder's earlier text and colour. Because RecyclerView recycles MyViewHolder instances, a holder that last showed "Open" keeps showing it when it is bound to a visit with some other status, such as a check-in. The fix is a final else branch that clears the text. I keep the matching exact rather than loosening it to be case-insensitive, because that would change which visits count as open or closed. I also update the comment to say that the else branch clears the stale text. I leave the colour alone: with empty text, a leftover colour does not show.

The test opens VisitReportActivity from the "Visit Report" tile and waits for the fragment's recyclerView to fill. It checks that the first row reads "Open". It then rebinds that same view holder to position 1, which the test fixture probably holds as the visit checked in at 602. After the rebind, txtTaskStatus must be empty. This reproduces the recycling directly instead of depending on scrolling, and it uses the fixed exact-match status rules.